ResizeSpecificationModel, an Epoxy model for template specifications, calls methods under names with no clear meaning (e5, L4, M4, l5, setSelected12, setSpecification2, isSelected). These names do not match the readable Epoxy model API or the accessors the sibling search and specification models now use. As a result the class is hard to read and probably no longer lines up with its parent. It should use the same readable names, and its behaviour should not change: mutation checks, adding to a controller, equality, hashing, printing and unbinding.

Each builder setter in this model (clickListener, selected, specification) first calls e5 and then stores the value through the parent. selected stores through setSelected12 and specification through setSpecification2. The add hook L4 calls super.L4 and then M4. The unbind hook l5 just delegates. equals, hashCode and toString read the selected flag through isSelected. The meaning of these names is unclear. The neighbouring search models and SpecificationModel2 are moving to onMutation, addTo, addWithDebugValidation and unbind, and SpecificationModel2 now stores through setSpecification. So this class probably disagrees with the parent's current names and stops compiling, or at least reads inconsistently.

I will rename the calls here to match those models. e5 becomes onMutation. L4 and M4 become addTo and addWithDebugValidation. l5 becomes unbind. The parent setters become setSelected and setSpecification, and the flag is read through getSelected. That reader is probably a Kotlin-generated getter on SpecificationModel, and I still need to check that name against the parent. I will only rename and leave the bodies alone. onMutation must still run before each value is stored. equals must still compare the specification, the click listener and the selected flag. hashCode still mixes in the selected flag as 1 or 0. toString still leaves out the click listener, as its comment says. I will not reorder anything or fold in other fixes.

SpecificationModel2 keeps a doc comment that mentions setSpecification2, and that comment needs a look so it does not go stale. Any callers of the old builder names elsewhere also need checking. A test should pin down four things. Two models with equal specification, listener and selected flag must compare equal and have the same hash, and changing only selected must break equality. A setter called after the model is added to a controller must still trigger the mutation check. toString must print specification and selected without the listener.